The base class for our API requests calls the HTTP client, its request handle and its request params through one-letter method names: a, b, c, k. These do not match the async HTTP library's public methods, so the class cannot be built against the library as published, and nobody can read it without guessing. The same letter even means different things: c sets a timeout in one place and sends a POST in another. I want the class to call the library's named methods, doing exactly what it does today, so the networking layer builds and can be maintained.

Today the constructor makes an AsyncHttpClient and calls client.k() without using the result. It builds the RDI device string from the model, release, app version and channel, and then sets the RDI, Cookie and User-Agent headers through client.a(name, value). setTimeout forwards to client.c(int). cancel() calls requestHandle.a(true) and clears the handle. get and post first call requestHandle.a(false) on any earlier handle and then send through client.b(...) and client.c(...), each taking the context, url, params and callback. signRequest reads the POST body through params.a(requestHandler) to get its content type, and after a successful signature sets Accept, Date, RDI and Authorization through client.a. The letters say nothing about what each call does, and the two overloads of c are easy to confuse.

My plan is to map each call to the public method of the same shape, keeping every argument. client.a(String, String) becomes addHeader. client.c(int) becomes setTimeout. client.b(context, url, params, handler) becomes get, and client.c with the same arguments becomes post. requestHandle.a(boolean) becomes cancel(boolean), and params.a(handler) becomes getEntity(handler). client.k() becomes getHttpClient(). Its result is still thrown away, as it is today, and I'm not going to decide here whether that call matters. Moving to a different HTTP stack or wrapping the client in our own interface would be a much bigger change. The argument shapes and the HttpEntity return type already tell me which library methods these are, so renaming is enough and the behaviour stays put.

The boolean passed to cancel needs care. Today the explicit cancel() passes true, and the cancel that comes before a new get or post passes false. I keep both values exactly. They probably correspond to mayInterruptIfRunning, and swapping them would change whether a request that is already running gets interrupted. Header order and values stay the same as well. The Cookie value is still serialized once, at construction. The headers from signRequest are still added only when the authorization string is non-null and non-empty. The UnsatisfiedLinkError catch around the native signing still only logs. Calling addHeader again for the same name probably replaces the value rather than appending it, but I should check that against the library, because RDI is set both at construction and during signing.

getEntity can throw. The existing try block around the entity lookup stays as it is, so failures are handled the same way. The content type is still read only for METHOD_POST and is still empty for GET.

Other files in the project are being filled in alongside this one, including new activities and services that older screens rely on. So the whole build has to link against the same library version, one whose method names match these calls. I still need to check that nothing else in the project calls the client through the letter names.

A test should stub or mock the client and check several things. The constructor should add RDI, Cookie and User-Agent with the expected values. setTimeout should pass the value through unchanged. get should go to the client's get, and post to its post, each with the merged params. A second get or post should cancel the earlier handle with false, while cancel() should use true and then clear the handle. For a POST, the content type used in the signature should come from the entity's header. It is also worth checking that a null or empty authorization adds no signing headers.